HomeFragment's setup code is hard to read. It repeats null checks on the binding before each use, keeps an unused reference to the app title view, and observes a LiveData called "item id" that actually carries a random quote to show. Tidy this so the quote stream is named for what it holds and the redundant noise is gone. The screen should behave exactly as it does now.

Right now onCreateView calls Objects.requireNonNull(binding) before setScreenPlay, before each of the three banner helpers, before reading appTitleText, and again before returning the root. Within this block binding is used over and over without being reassigned, so after the first use these checks add nothing. The TextView local taken from binding.appTitleText is never read, and the TextView import exists only for it. The quote observer is registered through getItemIdLiveData. In HomeViewModel, the constructor posts ScreenplayConstants' random quote through postItemId, so the "item id" name is misleading.

I'll drop the repeated checks, the dead local and its import. I'll rename the view model field, getter and post method to quoteLiveData, getQuoteLiveData and postQuote, and point the fragment's observer at the new getter. This is a rename and not a new channel, so showQuote and the observe order stay as they are. I'll also clear the duplicate initialisations in the view model constructor. Other callers of the old names probably need a search. A test should confirm that the quote posted at construction still reaches showQuote once it is delivered, and that the banners are still added in footer, top, bottom order.